Tree nodes that expose a list of child items use different accessor names: the autofill data node calls it getFields, and the audience-list nodes spread it across getItems, getConnection and getViews, each defaulting to null. Callers must know which name a given node overrides, or they silently get null. One uniform items accessor is wanted.

In ContactAutofillHandler, the contact branch reads autofillDataItem.getFields(), takes the first entry with ListUtils2.getFirstOrNull, casts it to AutofillFieldValues and builds a ContactValuesModel from it. When the item is missing, the list is null, or the first element is null, it falls back to the empty entry so setEntries still gets exactly one. The accessor is being renamed to getItems across the node types, and AutofillDataNode's override changes with it. That makes this call site simply follow the rename, with the null checks and the fallback staying as they are.

I could keep the old names as aliases, but that is what produced the trouble. AudienceListNode's three null-returning defaults meant a caller asking for getItems on MediaEdgeNode, which overrode only getConnection, got null with no error. Making getItems abstract forces every implementer to supply it, so the compiler flags any that are left. Other callers of getFields, getConnection and getViews still need finding and switching. A test should feed a node with one field value and confirm the contact model is filled, then confirm the single empty-entry fallback for a null item and for an empty list.